Opening the categories screen with several logos builds a new HTTP client and a new Picasso instance for every logo drawn, because each `loadImage` call starts its own loader. A list of many categories therefore spins up many loader threads and clients, which wastes memory and threads. Every logo in a list should share one image loader, and the 30-second call limit should still apply.

Right now `ImageView.loadImage` creates an OkHttpClient with a 30-second callTimeout and a Picasso built on an OkHttp3Downloader on every call. Each Picasso instance starts its own dispatcher thread, so one row per category means one "Picasso-Dispatcher" per row, plus a client that is never reused. I'll keep one Picasso in a private top-level `sharedPicasso` and create it only when the first call finds it null, so the timeout setup stays the same. I could switch to `Picasso.get()`, as `loadImageFile` already does, but the global instance has no timeout, so that would lose the limit. The first caller's context builds the instance. Picasso probably keeps the application context, but I want to check that. The comment in `loadImageFile` also needs rewording so "shared" means only the new instance and not the global one.

For the test I'll post three categories that each have a data-URI logo, sign in, and count "Picasso-Dispatcher" threads before and after opening the categories screen. Once three rows are bound, the count should have grown by at most one.